In the sign-in dialog, the code that shows the username and password fields again and hides the progress indicator after a request finishes is copied four times. It appears in the success and error handlers of both sign-in services. Any new field or change to this step has to be made in all four places, and they can easily drift apart. The comment above the hiding step is also wrong: it says only the success branches restore the inputs, but the error handlers do too. I want one shared restore step, the same visible behaviour, and an accurate comment.

Today `signIn()` hides `textUsername`, `textPassword`, `editUserName` and `editPassword` and presumably shows `progress` before it subscribes to one of two sign-in singles, one for Autoplan and one for Alphabet. Each subscription has a success lambda and an error lambda. All four set the same four views to `View.VISIBLE` and `progress` to `View.GONE`, five lines each time. In the success lambdas this happens inside the `activity != null` check and before `response.isSuccessful` is examined. In the error lambdas it happens with no guard, before `error.printStackTrace()`. The comment says only the success branches do this, which is not accurate.

I'm moving those five assignments into one private `showInputs()` method on the fragment and calling it from the four places where the copies sit now. A local lambda inside `signIn()` would also remove the duplication. A member method is clearer, though, because it touches only fragment fields and mirrors the hiding block at the top of `signIn()`. I'm not folding the hiding side into a matching helper here. It happens only once, so there is nothing to deduplicate.

This is meant to be a pure tidy-up, so each call keeps its exact position. In the success lambdas it stays inside the `activity != null` check and before the result check, so a failed response still shows the fields again before the error message is shown. In the error lambdas it stays unguarded and before the stack trace is printed. Whether the error path should also check for an attached activity is a separate question, and I'm not changing it here. I'm rewording the comment to say that every answer or error shows the inputs again, and that a success branch does so before checking the result. The disposable handling with `compositDisposable.add` stays as it is.

Nothing else in the file needs to change for this. A test should confirm that for each service, an unsuccessful response, a successful response and an error all leave the four input views visible and `progress` gone. It should also confirm that a successful response still triggers the matching `notify…SignedIn()` call and dismisses the dialog.